The persistence and serialization code in app.db and app.progress6 refers to Kotlin runtime, SQLDelight and kotlinx.serialization types only through short opaque names such as s_2, l_2, r_2, n_2, qc.c_2 and w_2. Calls read as receiver$0.a(...) or n_2.q(). Nobody can tell what a class extends or which library call is made, so reviewing or fixing the query code is guesswork. Every reference should use the real library type and method names, with behaviour unchanged.

ActivityStepAttemptIdBinder is the one-argument lambda that deleteByIds uses to bind its IN list. Today it extends s_2, implements l_2, and exposes g(Object). That method casts its argument to qc.c_2, calls bind, and returns w_2.a. In bind, r_2.e checks that the receiver is not null. It then walks the collection with an index and calls n_2.q() if the index goes negative. Each id goes through receiver$0.a(position, string) at a 1-based position.

From their use these map to known types. s_2 and l_2 are the Kotlin Lambda base and Function1. g is invoke, and w_2.a is Unit.INSTANCE. r_2.e is Intrinsics.checkNotNullParameter. n_2.q is CollectionsKt.throwIndexOverflow. qc.c_2 is SQLDelight's SqlPreparedStatement, and a(int, String) is its bindString. I will replace the imports and type references with those names and rename g to invoke.

The renaming has to stay consistent with the neighbouring classes. OfflineProgressQueriesImpl already renames qc.b_2 and qc.a_2 to SqlDriver and SqlCursor and oc.b_2 to Query, and OfflineProgressMapper renames f to invoke on Function12. If the binder kept g, it would no longer override the interface method once l_2 becomes Function1. I keep the iteration logic, the 1-based positions and the overflow guard unchanged. The doc comment about the collection not changing between sizing and binding still applies.

A test should pass a small ordered collection of ids to invoke with a recording SqlPreparedStatement. It should check that bindString receives positions 1..n in iteration order, and that the return value is Unit.INSTANCE.